Robolectric tests that drive the app through its side menu have no dependable way to reach a menu entry. Rows that are scrolled out of view are never bound, so lookups by text miss them. After a tap, the drawer never visibly closes, which leaves later screens covered. Tests need one reliable way to choose a side-menu entry by its label and land on the resulting screen.

The runner already has helpers that walk a view tree collecting TextViews and a `tap(activity, text)` that clicks whatever shows the given text. The side menu is a ListView inside the activity's DrawerLayout (`R.id.drawer_list` and `R.id.main_drawer_layout`). A ListView only creates views for rows near its visible position, so a label far down the menu has no view to find until the list is scrolled there. I plan to open the drawer without animation and step `setSelection` through each index. After each step I idle the main looper briefly so layout runs, then use `find` on the list. I use this instead of reaching into the adapter because it still taps a real row view and goes through the normal click path. If no index ever shows the text, I throw an AssertionError that names the text, so a renamed entry fails clearly and the loop does not hang.

Closing is the second problem. The drawer's slide is driven by its scroller from `computeScroll` during frame drawing, and Robolectric does not run that. After the tap I therefore idle the looper in 16 ms steps and call `drawer.computeScroll()` myself, while `isDrawerVisible(START)` is true. The loop is capped at 100 frames so a stuck drawer cannot spin forever. A test should pin down that tapping a row deep in the list opens its screen and that the drawer is no longer visible afterwards.